The Kotlin compiler flags several explicit casts as redundant, for example `(resource.resourceList[0] as BitouResource)` in PencilWorkModel's video branch. These casts add noise to the build output, clutter the code, and leave an import that is used only by the cast. The goal is to drop the unnecessary casts and the imports they alone need, without changing behaviour, so the warnings go away.

In PencilWorkModel's handling of the video resource, the code casts `resource.resourceList[0]` to `BitouResource` three times to read `videoImage`, `mediaUrl` and `mediaInfo`. The warning means the compiler already sees these elements as `BitouResource`, which the list's declared type probably gives it. So each cast does nothing at runtime, and the `BitouResource` import is probably only there for them. The fix is to read the three properties directly and remove the import if nothing else in the file uses it. That still needs checking, because the compiler will not flag an import left unused, and removing one still in use breaks the build.

The same cleanup belongs in the other places that show this pattern: TimeItemModel, WeekItemModel, ClassVideoActivity, PencilWorkActivity's `binding`, MDecoration (drop the cast, the `TestItemBean` import and the comment that says each entry must be that type), and PrepareLessonMainActivity. Behaviour does not change. Indexing `[0]` still throws on an empty list, and the comment about only one video stays. There is nothing new for a test to check beyond the build compiling with no redundant-cast warnings.